The UI lambda classes import Kotlin's function interfaces and Lambda base class from made-up packages: functions, lambdas, tp, up, kotlinfunctions and others. These do not match the real Kotlin runtime. They should resolve to the standard kotlin.jvm.functions and kotlin.jvm.internal types so the code compiles against the actual library.

IconLabelLambda in app.ui.button extends Lambda and implements Function2. Both come from the functions and lambdas packages, and Function0 does too. These are the Kotlin runtime types, but under package names that don't exist in the real library. The same thing appears across many sibling classes with several aliases: functions, lambdas, functionbase, kotlinfunctions, kotlininternal, tp and up. So these function and Lambda types don't link against the real kotlin stdlib, even though kotlin.Unit does. The fix is to point every import at kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. I'll also update the @Override comment on invoke, which names functions.Function2.

I'd rather fix the imports than add shim packages that re-export the stdlib types. Shims would keep the fake names alive, and they may clash with the real Lambda arity contract. The edit is purely textual and leaves the class bodies alone. Some classes use a fully qualified name, such as ParamContentLambda extending up.Lambda, so I have to catch those as well as the import lines. Other files using these aliases still need a sweep. Once the sweep is done, the check is that the module compiles with the fake packages gone entirely.